A "go to page" action whose URL contains a parameter placeholder such as {$tn.id} should have the placeholder filled in when the completed form posts onward. Any query string already in that URL should be kept, with the submit parameter joined onto it.

Today the goToPage test in FormActionsTest only covers a plain URL with no query string. It checks that the form action renders as that URL with ?submit=Submit and target _top. A URL carrying {$tn.id} is probably not resolved, because in FormInstanceService nothing hands the resolver's parameters to the form or the subject after the form parameters are parsed. I plan to call FormParameterResolver.setParameters on both, right after the JSON parsing and before the properties adapter sets baseUrl, so placeholders can resolve wherever the action reads them. This seems better than special-casing the URL inside the action.

The edge case is a URL that already has a query. The submit parameter then has to be joined with an ampersand, and that ampersand appears HTML-escaped as &amp; in the rendered attribute. The test should pin both points: {$tn.id} resolves to the tenant id, which it expects to be d, and the result is "?tn=d&amp;submit=Submit".